In the registration interest list, clicking a row's radio button behaves differently from clicking the row itself. The button only ever adds the interest, so it never deselects and can add the same interest again. Both clicks should toggle the interest the same way, so the selection stays consistent.

Right now each row of interests has two click targets. The row routes through toggleInterest with the shared selectedList state. The RadioButton's onClick instead sets selectedList.value to (selectedList.value + interest).toMutableList(). That is a plain append. Clicking an already-selected interest's button does not remove it; it appends a second copy. The selected flag uses `interest in selectedList.value`, so the button keeps showing selected, and the list now holds a duplicate. A later row click then probably removes only one copy, depending on how toggleInterest is written, which leaves the item stuck as selected.

The simplest fix is to call toggleInterest(interest, selectedList) from the button too, rather than copy the add/remove logic inline. That gives both targets one definition of toggling. I also need to update the file header and the inline comment, which still describe the append behaviour. A test should click the button twice and check that the interest ends up deselected with no duplicates. It should also check that row and button clicks interleave consistently.